Several imports and override comments still use short, unclear package names (oe, ce) for the function interfaces and collection helpers. Readers cannot tell what these types are. They should point to meaningful packages: the function interfaces under functions, and the collection helper under kotlin.collections. This needs to hold consistently across every file that uses them.

Right now SwitchableContentLambda implements Function4 imported from oe, pulls Function0 and Function1 from oe too, and gets CollectionsKt from ce. Its invoke override is tagged with an "oe.Function4" comment. The same opaque prefixes show up across the project: ActionDispatcher, ItemClickAction, the chat3 content lambdas, and FollowListItem, which spells out oe.Function1 and oe.Function2 in casts and signatures. This is a naming problem, not a behaviour one. I am moving the function interfaces to functions and CollectionsKt to kotlin.collections.CollectionsKt. That matches the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports already in this file. It also matches the related moves to kotlin.Triple and kotlin.collections.builders.ListBuilder.

This has to be one coordinated rename. If some files still say oe.FunctionN while others say functions.FunctionN, the casts and implements clauses stop compiling. The override comment should name the new interface so it does not mislead. Other short package names such as c3, h1 and q1 stay as they are, and some files still import pe.Intrinsics. Renaming those is a separate job. The class bodies stay the same apart from the renamed type references. A full build is the real check, along with a search confirming that no oe. or ce. references to these types are left anywhere.